A user who has saved two bank cards in the app cannot yet send money from one to the other. The money-transfer path from the cards screen is not finished end to end. Today there is no working way to pick a bank, enter a source card, a destination card and an amount, confirm with the card's CVV2 and a one-time password sent by SMS, and then see a receipt. Card-to-card transfer should work all the way through: pick the bank, fill in the form, confirm, and get back to the cards screen with a receipt that shows the destination card and the receiver's name. The destination card's balance should go up by the amount sent.

From the cards list the user can already add cards, and the existing tests cover adding and removing them. The money-transfer entry point starts from the same screen: a moneyTransfer tab with a grid of banks and a continue button, which hands off to a separate transfer activity. The initiate fragment only carries its Data holder so far. The confirm response's transaction holds just an id, so the cards screen has nothing to put on a receipt. To make the flow real I am wiring the initiate fragment to a presenter. It gets a form with source and destination fields that offer the saved cards, plus an amount field and a continue button, and it validates the card numbers and the amount before it sends an encrypted initiate request. The finalize presenter handles the card password, confirmation and retries, and passes server refusals to the view as errors. The transfer activity and both fragments need injection entries. The confirm response should carry the full transaction type so the cards screen can show it as a receipt.

In the initiate form, the source field offers only cards the user owns, while the destination field offers any saved card. That matches how the feature should behave, so the two adapters get different lists.

The test needs two helpers. Picking a bank from the grid is awkward because the cell is inside a RecyclerView, and a performClick on the text view probably won't reach the item's touch handling. So the helper finds the visible view carrying the bank's title, walks up to the enclosing RecyclerView, and works out the cell centre in the list's coordinates. It then dispatches a down and an up event directly, waits briefly, presses continue, and follows the started activity as the transfer screen. The second helper fills the three form fields with the two test cards and an amount, clicks continue, and waits until the nav host's child fragment is the finalize fragment with its view created. Waiting on the view matters, because the test reads views from the fragment immediately after.

The test signs in, adds both cards, opens the transfer from "Mellat", and records the destination's starting balance on the fake server. After initiating 2,500,000 rial, the finalize step has to show the receiver's name, "Reza Karimi", from the bank. Pressing resend should leave an OTP on the latest server-side transfer. The test then enters a CVV2 and the last SMS sent to the signed-in number, and confirms.

After confirmation the transfer activity finishes. Robolectric won't deliver its result automatically, so I feed the result code and intent back to the cards activity by hand, then wait for a dialog. The receipt dialog must contain the destination card number and the receiver's name.

Finally, the server side has to agree with the screen. Exactly one transfer from the source card should have status "success", its amount should be 2,500,000, and the destination balance should have risen by that amount. These checks pin down that the amount the user types is the amount that reaches the server and the destination card.